The group member record's accessors are named after unrelated columns, not after what they actually return. The "creation time" getter returns the member's display name, the "modification time" getter returns the avatar, the "type" getter returns the person id, and the "fuId" getter returns the user type. Every screen that opens a member's space, an evaluation result, the member picker or the history flow has to remember this mapping, and it is easy to pass the wrong value. The accessors should be named for their meaning, with no change to what any screen shows or sends.

In this search-in-group fragment, the "__my" entry opens the person space with gm.getType() as the person, and gm.getCTime() and gm.getMTime() as the name and avatar. The "__EVALUATE" entry reads the member's role from gm.getFuId() and passes gm.getCTime() as the name to buildEvaluateResultIntent. The member-select entry builds the preselected id list from member.getType(). The branch near the history flow also reads its role code from getFuId(). The values are correct; only the names are wrong, so a reader cannot tell that getCTime is a name.

I am renaming the accessors on ContentQueries.GroupMember and updating every caller, instead of adding comments or helper wrappers. Comments like the one in the member-select loop already have to explain the mapping, and wrappers would leave the misleading getters in place. The other member screens (the class group member grid, the person info edit view, the child nickname view) use the same getters, so they move together. The risky part is that the name getType survives but now means what getRefId used to mean, the "1" manager/edit flag. A missed caller would still compile and silently return the wrong field. So I have to replace each old getType() call by hand with the person-id getter, here in openPersonSpace and in selectPeopleIdsList, and not rely on the compiler to find them.

The role checks stay as they are. The "4"/"3" and "2" branches in the evaluate handler, and the group-relation logic near line 516, compare the same string, now read through the user-type getter. The existing comments that still say getType() or fuId probably need a look so they match the new names. The setters and the remaining getters used elsewhere (gNo, ex, nuIds) need the same careful pass wherever they are called.

A test should pin down unchanged behaviour. "__my" should open the person space with the same person id, name and avatar as before. "__EVALUATE" should dispatch on user types "4", "3" and "2" and carry the member's display name. The member-select intent should receive the same person ids as before. And nothing that reads the new getType should get a person id.